In the NIMA scoring dispatch path, the by-id model config query is mapped through a `ResultMapper` constant whose name, `TO_FILTER_GROUP`, does not say what the mapper actually does. Readers are misled about what the chained future holds. The mapper should carry a name that says it builds an image query, with behaviour unchanged.

Today `TaskDispatcher3` takes `nimaScorer3.modelConfig.createByIdQuery(8)` and transforms it on `nimaScorer3.executor` with `ResultMapper.TO_FILTER_GROUP`. From its use here, the mapper probably turns the loaded config into an image query rather than producing a filter group, so the name hides what the next stage in the chain receives. Several `ResultMapper` and `RowMapper` constants are being renamed in the same pass, including `BACKUP_DATA` and `RESTORE_RESULT`, so this is part of a wider naming cleanup rather than a one-off.

I'm renaming the constant in `ResultMapper` and updating every reference, not wrapping it in a new mapper, because the logic itself is fine. The query id 8, the executor and the null check on `modelLoader` all stay exactly as they are. The local `filterGroupFuture` keeps its old name for now and probably needs a look later. Since nothing behavioural changes, the build compiling cleanly is the main check. Existing tests over the `NimaScorer` path should still pass and confirm the transformed future yields the same result.